Several activities still decide which error page or toast to show by comparing against bare numbers like 256, 257 and 258. Those codes are hard to read and risk drifting from the data layer. The error handling should refer to the codes by their shared, named meaning.

In showError of LanvonixClassCenterActivity, the switch branches on literals. On 256 it shows the net-error page on first load, otherwise a toast with public_loading_net_null_errtxt. 257, 258 and 300 fall through to the data-error handling. Nothing in the switch says what 256–258 mean. The same literals are repeated across the other activities, which makes them easy to mistype and hard to change together.

The base library already has named status codes on LanvonixDataHull, so I'll import it and switch on DATA_NO_NET, DATA_NET_ERROR and DATA_NULL rather than adding local constants. Those fields must be compile-time constants, or the switch cases won't compile. I'll leave 300 as a literal because I don't know of a matching name for it, and I'll keep every branch's behavior as it is. The same edit goes into the other activities that use these numbers. A test should confirm each named code still reaches the same branch, netError versus dataError, for both first and later loads.